The background task that fetches the photo album from the device's download service reports timeouts the wrong way and leaks resources. When the server cannot be reached in time, the user gets the read-timeout message (8006) when the connect-timeout message (8005) is meant. The connection is never disconnected, and the request and response streams are not closed if an error happens partway. Repeated fetches can then hold sockets open. A connect timeout should give 8005, a read timeout 8006, and the connection and streams should be released on every path, including errors and non-200 replies.

Right now doInBackground declares the HttpURLConnection inside the try, sets a 10 s connect timeout and a 30 s read timeout, sets headers and POST, and then calls getOutputStream. That call opens the connection implicitly, so a connect timeout comes out as a plain SocketTimeoutException, the same type a slow read throws. The outer catch turns timeouts into the 8005 to 8007 messages and probably keys 8005 on a connect-timeout type and 8006 on SocketTimeoutException. It cannot tell the two apart, so a server that never answers the handshake shows the read message. The OutputStreamWriter is flushed but never closed, the BufferedReader is closed only if reading finishes, and disconnect is never called anywhere.

My plan is to call conn.connect() on its own once the request method is set, and to wrap only that call so a SocketTimeoutException there is rethrown as the connect-timeout exception the outer catch already handles. That keeps the mapping in one place and leaves read timeouts as they are. Checking the exception message for the word "connect" would also work, but it is fragile. I need to confirm that the connect-timeout type is imported, and that setDoOutput and every setRequestProperty happen before connect. The version lookup that follows must not touch request properties, or it will throw IllegalStateException.

For cleanup I will move the conn declaration above the try, put the writer and reader in try-with-resources, and call disconnect in a finally with a null guard, since URL construction or openConnection can fail first. The early return of a null albumDetails for a non-200 status still runs the finally, so that path releases the connection too. Try-with-resources needs a Java 7 source level, and the build settings still need a look for that.

A test should pin down several things. A stalled connect has to produce the 8005 text, and a stalled read the 8006 text. disconnect has to be called after a success, after a non-200 status, and after an exception. The reader also has to be closed when readLine throws partway through.